In the party room, the profile card's request for another user's data hands the response to the callback untyped. Code that shows the card, including the list of that user's relations, cannot read the result as structured data. The response should arrive already parsed into the user-data model.

GetUserDataProtocol builds its request with kugouId, toKugouId and the api.fx.multi_party.get_user_data config key. It then calls execute(responseCallback) with no target type, so the callback gets nothing typed to work with. The profile card needs fields such as each relation's nickname, relation names and current level. For that, the result has to be parsed into the party room's PrUserDataEntity. The execute overload that takes a class does this inside the request builder, so I only pass PrUserDataEntity.class and add the import. The parameters and config key stay the same.

The audience-list protocol gets the same treatment with its own entity, so both requests work the same way. The callers' ResponseCallback handling probably has to move to the typed result, and that still needs a look. A test should confirm that a sample get_user_data response comes back as a PrUserDataEntity with its relations filled in, and that an empty relation list is handled.